Several generated binding classes, this one included, get their default data binding component from `a.a.l_2.i()`. That call tells a reader nothing about what it returns. The bindings should take the default component from the standard data binding library instead, so the code is readable and stops relying on that helper.

In this binding class, the convenience overloads pass `l_2.i()` as the component argument to the overloads that take a component explicitly. Those are `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. The name `l_2.i()` is unclear. Its role here is probably "whatever default component has been registered", which is exactly what `DataBindingUtil.getDefaultComponent()` returns. Before I switch, I need to confirm the two really match, including the case where no default is set and the result is null, so that behaviour does not change.

This file already imports `l_2`, so I'll swap that import for `android.databinding.DataBindingUtil` and call it by its short name. Several sibling bindings that use a fully qualified name inline get the same substitution, including `ReportItemBinding`, whose overloads have different names. After this I need to check whether anything still references `l_2`. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that each overload passes it through, and also check that the overloads behave unchanged when no default is set.